The Sloth compose slab in the bouncer still implements the old `binders.ViewBinder` contract. Other slabs and the recycler holder have moved to the shared `binding.Bindable` interface, which accepts a nullable item. This slab should match, so it can be bound through the same holder path.

Today `BouncerSlothComposeSlab` extends `Slab` and implements `ViewBinder` from `binders`, with `bind(data: Any)` casting the item to `SlothViewState` and passing it to `renderState`. The project now has a single `fun interface Bindable` in package `binding`, with `bind(item: Any?)`. `SlabViewHolder` delegates to a `Bindable`, and the challenge slab already imports `binding.Bindable` (it used to import `bindable.Bindable`). So this slab is the one still on the old type. It probably can't be handed to the holder as its delegate until it implements the shared interface.

The fix is to swap the import and supertype and widen the parameter to `Any?`. I keep the checked `as SlothViewState` cast. A null or wrong item will still throw, just as a wrong type did before, and that is acceptable for a slab that is only ever fed Sloth state. I'm keeping the parameter name `data`; Kotlin only warns on the mismatch. Remaining `ViewBinder` users elsewhere still need a look. A test should bind a `SlothViewState` through `Bindable` and check that the compose view renders it.